The three string parameters of listSourceDisplayInfoFor are named differently in every implementation: appId/aDBName/aLang, appKey/dbKey/language, user/dbName/type, and so on. They actually carry the application name, application id and data source id. Readers can easily pass arguments in the wrong order. Give them consistent, accurate names everywhere.

In the Sfw proxy, listSourceDisplayInfoFor takes anAppId, aDBName and aLang and packs them in that order into a Serializable array after Service_EsApp, the method name and the default Locale. The names are misleading. Following the call through EsCDBEJB's log line and EsDbWorker.getSourceDisplayInfo, the first value goes to the native-field lookup, the second to the mapped-field lookup, and the third becomes the EsDatabase id. That makes them application name, application id and data source id. The other layers each invent their own labels, including language, type and serverName, and none of them match.

This is purely a rename. The order and count of values stay the same, so the serialized request, which sends "listSourceDisplayInfoFor" as its method name rather than Opcode_List2, still carries the same three strings in sequence. I rename to anAppName, anAppId and aDbId, following the a/an prefix style here. The interface, the RMI interface, the proxies, the EJB, the Impl, the worker and the service handler all get the same appName/appId/dbId vocabulary, along with the comments and Javadoc that describe them. A test only needs to confirm that the argument order reaching getSourceDisplayInfo is unchanged.